The landscape photo viewer's description is attached to the wrong element. It sits on the layout fields instead of the class, so anyone reading the class doc misses that the viewer works over FileManager's picture list and opens at the "position" extra. The setup code also carries needless temporaries and casts. Fix the documentation placement and tidy the setup without changing behaviour.

The Javadoc explaining that PhotoViewerLandscapeActivity shows FileManager's picture list, starting at the index from the "position" intent extra with a default of 0, currently sits above the layoutMain/layoutTop field declarations. That documents the wrong thing. I'm folding it into the class comment under the existing Chinese one-liner so the contract lives with the class. ListActivity has the same kind of misplaced comment about its list field, and other files get similar cleanups, so this is part of a broader tidy-up.

In onCreate, the Intent local exists only to read one extra, so I'll call getIntent().getIntExtra directly. The cast to LooperViewPager on findViewById is redundant because the generic findViewById infers the type. This depends on the project's compile SDK being 26 or higher, which VideoPlayerActivity and ListActivity already rely on. Behaviour must stay identical: same default of 0 and same setCurrentItem call, so there's nothing new for a test to pin beyond the existing launch-at-position behaviour.